The per-service configuration model is going by a new name, and this formatter still refers to the old type and the old lookup on the manager. Like and share labels and activity count summaries should keep working exactly as they do today, against the renamed type and accessor, so the code stays consistent with the rest of the app and keeps compiling.

Right now ActivitySummaryFormatter imports ServiceConfig. In addActivityCounts it fetches that config through FlipboardManager.instance.getServiceConfig(str) and reads hideLikes when likeCount is above zero. getLikeLabel and getShareLabel both take a ServiceConfig and branch on likeType. The model class and the manager accessor are being renamed across the app, to ConfigService and getConfigService, so this file has to follow. The other call sites, such as PostInfo, CommentaryItemBase, ImageItemTablet, ServiceLoginActivity and the flipmag detail view, are moving the same way. Nothing in the behaviour is meant to change.

I am keeping this purely mechanical. I update the import, the local variable's type and call, and the two public helper signatures. The field reads stay the same: hideLikes, likeType, and the "plusOne", "favorite" and similar comparisons. A null likeType still falls through to the default labels. Since getLikeLabel and getShareLabel are public, any other callers passing the old type probably need the same update, and I still need to check for them. I am not adding a null check on the config returned in addActivityCounts, because it is not guarded today and that is outside this rename. The existing label tests should pass unchanged: plusOne, favorite, an unrecognised type and a null likeType, plus a hideLikes service dropping the like count.